The home screen fragment no longer builds. It still imports the fixed app texts from the old top-level config package, and it still reads the header banner through the top-bar style's old bitmap getter. Both have since been renamed. It should compile again and show the tab's banner behind the header as it does now.

HomeFragment imports AppText from the bare config package, while its other config helpers (ConfigStore, ThemeUtils) live under app.config. AppText now sits in app.config too, so the old import no longer resolves. In the header-gradient handler, the fragment checks topBarStyle.getBitmap() for null, stores that bitmap in the current tab's HeaderState as banner, and marks the state initialized. The style object probably exposes the image as getBackgroundBitmap() now, so that call has to follow the rename. I would point both at the new names rather than keep a shim or alias around the old ones, because the other imports already use app.config.

Behaviour stays the same: a null bitmap still skips the update, and a non-null one still fills the banner for currentTabIndex. Any other callers of the old getter or import still need a look. A test should check that a style carrying a background bitmap sets banner and initialized on the current tab's state, and that a null bitmap leaves the state untouched.